The ad image callback implements an unclearly named interface, com.d.b.m, with opaque methods a() and b(), so it is hard to tell which method handles success and which handles failure. It should use the image-loading library's standard callback API, with readable method names and the same visible behaviour.

Today AdImageCallback implements com.d.b.m. Its a() makes the image VISIBLE and sets the progress bar to GONE. Its b() sets both to GONE, which removes the image from the layout. The class comment refers to these methods only as a() and b(), so a reader has to infer that a() is the success path. NativeAdFragment's loadImage passes this callback into the image load. The other image callbacks and ActivityViewImage implement the same interface.

I'll switch the class to implement com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError(). The method bodies stay exactly as they are, and I'll update the comment to use the new names. I could keep the old interface and add an adapter, but that only adds a layer. The interface has to change everywhere at once, so every implementer and every loading call must move to the Picasso API together. Otherwise this class won't match what the load call expects. I'll probably also need to check the build config so the library resolves.

A test should confirm two things. After onSuccess() the image is VISIBLE and the progress bar is GONE. After onError() both are GONE.